Callers reach the app ability module in inconsistent ways. Some write `DotsModuleCenter.appAbilityModule()`, others write `DotsModuleCenter.getAppAbilityModule()`, and both give access to the same colour, drawable and theme helpers. Reading `DotsModuleCenter.appAbilityModule` as a Kotlin property is what is wanted. This border drawable, and the other drawables and views that resolve colours, should all use that form, so there is one idiomatic way to reach the module.

This border drawable builds its five-entry `colors` array by calling `DotsModuleCenter.appAbilityModule().getColor(context, …)` for each stop. The `light` flag chooses the surface or the toolbar rim colour for the outer stops, and the bubble light rim hint or the bubble rim hint for the second stop. The two middle stops use the clear rim colour. Other places reach the same module through `getAppAbilityModule()` instead. I want every caller to read `appAbilityModule` as a property on `DotsModuleCenter`. Keeping a function call beside a getter-style name invites drift, and a property is the natural Kotlin form. Adding yet another accessor that sits beside the old ones would not fix the inconsistency.

In this file the work is purely mechanical. The resource IDs, the `light` conditionals and the order of the stops must stay the same, so the gradient looks identical. The same rewrite has to reach the toolbar background, the surface shadow drawable, the consent hint drawable, the input bar appearance applier and the score view, which uses `observeThemeChange`. It probably touches further call sites too, and I will let the compiler find any that remain. How `DotsModuleCenter` itself declares the property still needs a look. A test only needs to confirm that the colour arrays resolve to the same values for `light` true and false. Beyond that, a successful compile is the real check.